The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2) that appears at every call site, including tests. Rename them to the plain names so stored-value writes read naturally and new callers aren't confused. Behaviour stays the same.

The Storage class exposes putString2, putInt2 and putBoolean2. Each one just calls preferences.edit(), puts the value and calls apply(). Nothing in their bodies explains the suffix, and why it exists is unclear. In CommentVideoActivity the uniq key is written through putString2 in two places: once when a new child key is generated for an empty uniqKey, and once when currentKey is parsed from the ".html" file name. Renaming the methods themselves is the clean fix. Adding plain-named wrappers would leave two names for the same write.

The rename has to land everywhere in one go, or the build breaks. That covers the activities (Comment, Heart, Share, UserLogin, SchemeActivate, AdsFreeApp) and EntryScreensTest. Other callers probably exist, so I'll grep for the old names. The write order and the values stored stay identical, including writing a null currentKey. Existing tests that read the stored keys back should pass unchanged once they call the new names.